The two cache files kept for each roster entry are named in a misleading way. `dataFile` and `hasPrimaryFile` refer to the partial `-id.x` download. `secondaryFile` and `hasSecondaryFile` refer to the finished, digest-named file that is actually served. Every caller has to guess which is which. The names should state whether a file is partial or complete.

In `RosterFile`, `hasSecondaryFile` resolves a file named after the digest, with a ".1" fallback. `getStorageState` treats that file as the fully cached state 3, and the image provider streams from it. `hasPrimaryFile` resolves the `digest-id.x` file, which `computeSize` reads and which means state 2. So "secondary" is really the complete file and "primary/data" is the partial one. I am renaming the fields to `partialFile` and `completeFile`, and the checks to `hasPartialFile` and `hasCompleteFile`. I prefer this to adding explanatory comments, because the names leak into every caller. Behaviour stays identical: same lookup names, same existence checks.

Every reference has to move together for the code to compile. That covers the image provider's check and open, `StoreHelper`'s stream and fallback search, the delete helpers in `RosterHandler` and `Activity_Diagnostics` (including its doc comment), and `RosterCacheTest`. The existing cache tests, unchanged apart from the names, should keep passing and so pin down that the complete file is still found, served and deleted.